When a deep link or a push notification points to an object that no longer exists, such as a deleted ride or an unknown group id, the app should still land the user on the home tab of the main screen with the discover view visible. Today this fallback is unreliable: the user can end up on a blank or wrong tab. A missing target should never leave the user on a broken screen. Tests should cover links and pushes alike.

In MainActivity, the tab switch shows the target fragment and then calls commitAllowingStateLoss, which only queues the transaction for a later looper pass. When a link or push names an object that can't be found, navigation probably runs twice in quick succession: once for the startup tab and once more to fall back to home. The second call looks fragments up by tag, for example tagDiscover, before the first transaction has executed. It finds nothing, so it likely creates a duplicate or hides the wrong one, and the discover fragment ends up not visible even when currentTag says "home".

The smallest fix is commitNowAllowingStateLoss. It keeps the existing tolerance for state loss, which the comment justifies by navigation arriving from async callbacks after onSaveInstanceState, and it applies the transaction synchronously, so a second call before the looper runs sees the fragment. I'll extend the comment to record that reason. Calling executePendingTransactions at each lookup site would also work, but it spreads the concern around. One thing to check: commitNow cannot be used while the manager is already executing transactions, so this path must not run re-entrantly from inside a fragment transaction. I'll check that.

For the test, I'll drive three cases through one loop: a link to a nonexistent Group id, a link to a missing Ride, and a Parse push-open broadcast carrying objectClass and objectId for a missing ride. The launch helper needs to return MainActivity, and it has to send pushes as a broadcast to the app package instead of starting SplashActivity. Link intents carry data and pushes do not, so I branch on getData. Each case should assert that the discover fragment is visible and that currentTag is "home".